Clean up the wallpaper confirmation dialog's setup code. It casts the cancel and confirm views to ImageView and TextView only to attach click listeners, which adds noise and needless imports. Remove the casts, keeping the dialog behaving the same, as part of a wider cast cleanup.

In ZXWallPagerDialog.init, the result of findViewById for dialog_wallpager_cannel is cast to ImageView and the one for dialog_wallpager_qd is cast to TextView, and then setOnClickListener is called on each. That method belongs to View, so neither cast buys anything. The casts also tie the code to the widget types in the layout. If the layout ever swaps one of these views for another widget, the code would throw a ClassCastException even though it only needs a View. I drop the casts and call setOnClickListener directly on what findViewById returns. The ImageView and TextView imports then become unused, so they go too. View stays imported because the listeners still use View.OnClickListener.

Behaviour should stay the same. Cancel still calls dismiss(), and confirm still calls onBZClickLisenter.onBzClick() when a listener is set. This matches the same cleanup in the history adapter's holder and in the two video list adapters, which now use the generic getView<ImageView>. There is nothing new for a test to check. A quick manual check that both buttons still respond is enough.